The list adapters in the snapshot-scene screen, the restore screen, the automation list and the template-1 scene screen still call unclear short names: R for the item-binding callback, j0 for the item position and g for the item count. The adapter code should use the descriptive adapter API (convert, getItemPosition, getItemCount), so the code is readable and consistent across screens.

In the snapshot-scene adapter, the item-binding override is named R. Inside it, j0(item) gives the row position, which drives the sequence number and the background, and g() gives the total count passed to setListItemBackground. Those names say nothing about what they do. AutomationMgmtActivity already overrides convert and uses getItemPosition, so the adapter base class probably offers the readable names. The fix is to rename the override to convert and call getItemPosition and getItemCount. I still need to confirm the base class declares convert with this signature, so that @Override compiles and the rows keep binding.

The same cleanup belongs in RestoreActivity, in the g() call in AutomationMgmtActivity, and in SceneAddTemplate1Activity. Nothing else changes: the early return when getOp() != 1 stays, and so does the pos + 1 sequence label. A test should check that rows still show the right sequence numbers and first, middle and last backgrounds, including with a single item.